The screen classes are cluttered with all-caps banner comments such as "HEADER BLOCK" and "FOOTER AND NAVIGATION BLOCK". They only restate what the next statement already says, and they make the setup methods noisier to read. They should be removed so that only comments with real information remain, and no behaviour should change.

In InstructionScreen.onEnter there are three banner comments: HEADER BLOCK before the headerPanel AnchoredImage, FOOTER AND NAVIGATION BLOCK before the backButton CommandBar, and CONTENT SCROLL VIEW BLOCK before the viewHeight and ScrollView setup. Each one just names the object built on the next line, so it adds nothing. The comment about the title coming from imagePath and being centred is different. It explains a choice, so I keep it. I delete only the three banners and leave the code untouched.

The same banner style appears in AboutScreen, MainMenuScreen, LevelSelectScreen, LevelFailScreen, LevelCompleteScreen and PlayScreen, so I clean those up together to keep the screens consistent. In those files I drop the pure restatements, keep explanatory notes like the one about a null level sheet, and soften the one in PlayScreen instead of removing it. Since only comments change, nothing behavioural needs a test. A build check is enough to confirm that no stray comment delimiter is left behind.